A profile picture cropped from the edit-profile screen does not reliably become the new profile picture. Every crop, whether it starts from the gallery, the camera, or the shared result callback, should end with the cropped image shown and saved on the profile.

In MultiCallback, the branch that handles a picked image builds a square UCrop capped at 500 by 500. Its destination is editProfileFragment.getCroppedImageUri(), and it hands the intent to editProfileFragment.cropLauncher through a method named `a`, which is unclear. The fragment's own handlers are moving to a single `cropLauncher` property registered with StartActivityForResult. On RESULT_OK, that launcher reads `createTempImageUri().encodedPath`, stores it in `pictureUrl`, and calls `loadProfilePicture`. If the crop writes to the cropped-image URI, the launcher picks up a stale or missing temp file, so this branch has to use `createTempImageUri()` as its destination too. Because `cropLauncher` is a Kotlin `val`, Java reaches it through `getCropLauncher()` and calls `launch`.

I still need to check whether `getCroppedImageUri` has other callers and can be dropped. A test should confirm that a crop started here leaves `pictureUrl` pointing at the temp file path.